Saving a document to UOF 2 fails when one of its pages came from an XPS file whose paths are filled with an XPS gradient brush (or a tile brush). UOF writing should simply skip fills that it cannot express and keep going. Pages from a PDF and an XPS combined in one document should then save as UOF and read back with the right page count, the text intact and the shape still present. I also want the small XPS test fixture to be reusable from other test classes, with the fill brush chosen by the caller.

In FillHandler.writeIndent the branches handle solid, image and pattern fills. Any other fill falls into the last branch, which casts it straight to GradientFill2. An XPS linear-gradient or tile brush is a different fill type, so that cast throws ClassCastException, probably aborting the whole UOF save. The null check after the cast suggests the author only expected null or GradientFill2. I will make that branch test instanceof GradientFill2 and otherwise treat the fill as null, so nothing is written. Mapping XPS gradients into GradientFill2 might be better later, but skipping them is enough to stop the failure. I will update the comment to say that XPS gradients and tiles write nothing.

The XPS fixture in FixedLayoutReadersTest is currently built inline in readsXps, with a hard-coded solid red Fill attribute. I will move it into a public static helper xps(Path, String brush). When brush is null, it keeps the same two-page letter-size package and Fill="#FF0000" path, so readsXps still checks the same input. When a brush is given, the triangle path gets a Path.Fill property element holding that brush markup. readsXps then calls the helper with null.

EDFDocumentMakerTest will use the helper with a LinearGradientBrush, appended after a PDF page from DocumentObjectMakerTest, and will save the result as UOF. The test should pin down three things. The saved file reads back as three pages. The first page's text contains "Hello". The second XPS page's first layer still holds exactly one object, which shows the shape survived even though its fill was dropped.